The receipt screen's view model cannot be used outside its module. The classes it talks to are being moved to the usual Kotlin naming for boolean properties (an "is" prefix) and to explicit setters, so the view model no longer builds against them. I want the receipt view model usable from outside its module and compiling against the updated provider, interactor and refresh holder APIs. The screen should behave exactly as before: folder expansion, the additional-fields toggle, first-result defaults and forced refresh.

ReceiptVM is declared internal, so nothing outside its module can reference it. I drop the modifier so it becomes public. The neighbouring classes are also changing. ReceiptProvider now uses is-prefixed boolean names (isOpen, isPaymentWithKopecks, isPriceWithKopecks, isFolderOpen), and the VM's assignments from its provider-scope block still use the old names firstResult and additionalExpanded. Those become isFirstResult and isAdditionalExpanded. In init, the refresh holder and the interactor are now set through setAction(forceUpdateAction) and setFilter(filter) instead of property assignment. I keep the order: the action is registered before the first load, the initial-progress flag is computed from latestResult.isEmpty(), and the filter is set before interactor.fetch().

The provider's expandedFoldersIds probably now takes a mutable set, since it toggles folders in place. The VM's expandedFolders does not fit that type directly, so I pass expandedFolders.toMutableSet(). That is a copy, not the VM's own instance. On first content the VM then reads back expandedFoldersIds, so it ends up holding the provider's copy. The expandFolderAction callback still assigns whatever set the provider hands it, so later toggles reach the VM through that path. I still need to check that nothing relied on the VM and provider sharing one set instance before the first callback.

Making the class public may expose constructor parameter types that are themselves internal. The compiler will flag that, and any such types need a look. A test should pin down four things. Default folder expansion applies only until nomenclatures arrive. isFirstResult and isFirstContent are cleared once content exists. Toggling a folder or the additional fields updates the VM state. A forced refresh is possible right after init.